The Google Fit configuration screen's view model is still wired to the shared library's generic analytics tracker. Other settings screens, such as Fitbit configuration, are moving to the app's own analytics tracker. As a result, Google Fit events are logged through a different path than the neighbouring screens. This covers the screen load, back press and disconnect actions. The view model should use the app-level tracker and match the current base view model contract, so that every integrations screen reports its analytics the same way. The logged event names and the disconnect "action" parameter must stay unchanged.

Today GoogleFitConfigurationViewModel injects AnalyticsTracker from fitapps_analytics. It calls trackEvent for "googlefit__screen__load" and "googlefit__back__click". In trackDisconnect it calls trackEventWithParams with a `name =` argument plus an "action" pair. It also passes `defaultDispatcher =` to MviViewModel. The Fitbit view model already hands its dispatcher over as `dispatcher = scheduler`, so the Google Fit call probably no longer matches the base constructor. The Fitbit screen is also moving to AppAnalyticsTracker from walkfit.common.analytics, where everything goes through trackEventWithParams with an `event` parameter and vararg pairs.

So I swap the injected type to AppAnalyticsTracker and route all three events through trackEventWithParams. Screen load and back press pass only the event name and no pairs. In trackDisconnect, the named argument becomes `event =` and the "action" to action pair stays. I rename the constructor argument to `dispatcher = defaultDispatcher`. I could add wrapper helpers around the old trackEvent instead, but that would keep two parallel APIs alive, and the Fitbit screen already drops them. Hilt needs a binding for AppAnalyticsTracker. I believe one exists because the Fitbit view model uses it, but the DI module still needs a look.

Edge cases: the zero-pair call must compile, which depends on the vararg being optional. The NavigateUp effect after back press must still fire. A test with a fake AppAnalyticsTracker should pin down three things: ScreenLoaded logs exactly "googlefit__screen__load" with no params, BackPressed logs "googlefit__back__click" and emits NavigateUp, and each disconnect path logs "googlefit__disconnect__click" with the expected "action" value.